SpeechResultCallback and many other fragment-related classes refer to the AndroidX fragment base class by the unclear name p_2, which makes the code hard to read. Every reference should use the clear name Fragment, consistently, so the shared types still match up and the project keeps building.

SpeechResultCallback stores its host fragment in a public field typed p_2, and its constructor takes a p_2. The views field is a plain Object and stays that way. NativeAdViewBinder casts its listener to SpeechResultCallback and reads .fragment into a local variable of the same type. That means the field type and every reader of it have to switch to Fragment together, or the assignment no longer compiles. The same holds for other shared signatures: FragmentCallback.attachFragment and its implementers such as ChangeIconActivity, HostLookup.getServiceBridge, Dialogs.maybePromptRate, and the pager adapters' createFragment and getItem overrides.

Java has no type aliases. A Fragment subclass or a wrapper would not solve this, because values coming back from getParentFragment or from casts in callbacks would not match it. So I rename the import and each use directly. Behavior should not change: the constructor still assigns both fields as before. The main check is that the whole project compiles. A small test could build a SpeechResultCallback with a Fragment and confirm the fragment field returns that same instance.